The doctor search screen keeps a field named `loading` that actually means "the last page has arrived, so stop loading more". The name says the opposite of that, so anyone reading the paging code is misled. The field should be named for what it means, and behaviour should not change.

At the moment `DoctorSearchActivity.loading` starts false. `loadDoctors` resets it when it requests page 1. Each callback (by id, by keyword and the default search) sets it true when `dpr.currentPage >= dpr.totalPage`. `DoctorSearchScrollListener.isPullUpEnabled` returns its negation, so pull-up stays off once the data runs out. Nothing sets it while a request is in flight, so "loading" reads as a busy flag when it is really an end-of-data flag. A real in-progress guard would be a separate feature, so I'm only renaming the field to `noMoreData`.

The rename touches the field, the reset in `loadDoctors` and its Javadoc, the three callbacks and their comments, and the scroll listener. The logic stays the same, including the `>=` comparison and the page-1 reset. I should still search the rest of the project for any other reads of `activity.loading`. A test should check that the footer turns off after the last page and turns back on after a fresh page-1 load.